The serializer for PublishArticleRequest does not line up with the kotlinx.serialization API it implements. Its serialize method takes a StructureEncoder instead of the library's encoder types. It asks whether to encode defaults without saying which element it means. It reports an unknown element index through an Assertions helper and then returns null. The file also lacks most of the imports it needs. I want the serializer to build against and behave like the real library. Unknown indices should fail with the library's own exception, and the default-encoding decision should be made separately for each optional element.

Today deserialize handles element indices 0 and 1. For any other index it calls Assertions.failUnknownIndex(index) and then returns null, so a caller could get a null request if that helper ever returns normally. On the write side, serialize takes a StructureEncoder and opens a structure of the same type. It writes editionId at index 0 and scheduledAt at index 1, each only when the value is non-null or when shouldEncodeElementDefault(descriptor) says so. The only import is OffsetDateTime, so types such as KSerializer, Lazy, SerialDescriptor and StringSerializer are never resolved.

The cause is that the class is written against an encoder vocabulary the library does not have. kotlinx.serialization's serialize probably takes an Encoder, whose beginStructure returns a CompositeEncoder. On CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and the element index. For that reason I type the parameter as Encoder and the local as CompositeEncoder. I pass 0 and 1 explicitly so the default check matches the element being written. For unknown indices I throw UnknownFieldException(index) directly. That removes the unreachable-looking return null and leaves decoding no path that ends in a null result. Keeping a helper call would still leave that return in place.

Behaviour for valid input should stay as it is. The index-1 branch still decodes scheduledAt through serializers[1] and sets bit 2 in seen. editionId still goes through StringSerializer.INSTANCE. If only scheduledAt is set, the output holds just scheduled_at unless the encoder asks for defaults. If both fields are null and defaults are off, the structure is written empty. Besides the signature, I need the full set of imports: Lazy, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Sibling serializers probably need the same treatment, and each needs checking separately.

A test should round-trip a request with only scheduledAt set and confirm that the editionId element is absent when defaults are off. It should also confirm that both elements appear when the encoder asks for defaults, which exercises the per-index check. A third case should feed an unexpected element index into deserialize and assert that UnknownFieldException is thrown rather than null being returned.